The shared theme's button color providers have misleading names: `AppColors.contentColorProvider` and `containerColorProvider` actually produce full button color sets, not a content or container color. Callers such as the verify-email screen read confusingly. Rename them to say what they return, and keep every button's appearance unchanged.

In the verify-email UI the submit button takes its colors from `AppColors.contentColorProvider`, which is invoked with the composer and returns a `t0.b_2` button-colors object. The name suggests a single text or content color, but the value is a whole button color set. Its sibling `containerColorProvider` is named the same misleading way, and so are the factory types behind both. I am renaming the fields to `buttonColors` and `secondaryButtonColors`, and the factories to `ButtonColorsFactory` and `SecondaryButtonColorsFactory`. This is a rename only: each field still points at the same singleton instance, so the colors produced do not change.

Every caller has to move at once. That covers the login, register, reset-password, upload-dialog, help-overlay and exports-week screens, along with their imports and the explicit casts to the factory type. There may be further references in files I haven't checked yet, and a compile will catch them. Since nothing changes at runtime, a build plus a quick look at the buttons is enough; a screenshot test could confirm the colors are identical.